On the mode-choice screen, tapping a mode and then pressing back before the exercise appears still opens it later on top of the exercise list. Tapping two modes quickly can also open two exercises. Backing out should cancel the pending exercise, and only the first tapped mode should open one, with the buttons left looking normal.

When a mode button such as level2Btn is tapped in chooseModeFragment, the exercise probably opens only after a short delay, likely for a press effect that changes the button's alpha. Nothing seems to cancel that pending open when the user presses back, so exerciseFragment is still added after chooseModeFragment has gone. Nothing blocks a second tap during the delay either, so level3Btn can queue another exercise. I want the pending open tied to the fragment's state: it should be dropped if the fragment is no longer added or visible, and a guard should ignore further taps once one mode is chosen. Cancelling only from onBackPressed would miss other ways of leaving the screen, so checking inside the delayed action covers more cases.

The test should press back right after tapping a mode, wait past the delay, and then check that there is no exerciseFragment and that chooseExerciseFragment is visible. Next it should tap level2Btn and level3Btn one after the other and check three things: level2Btn's alpha is back to 1, the back stack holds three entries, and the exercise's "mode" argument is 2.